The add-credit-card fragment binding, like several sibling binding classes, does not line up with the data-binding base class it extends. Its constructor passes arguments to `super` in an order the base class probably does not accept, and its deprecated `inflate` and `bind` overloads call `ViewDataBinding` helpers with unclear names (`m`, `i`). The binding should compile and work against the library's real entry points, with unchanged behaviour for callers, so that the credit-card screen inflates and binds properly.

At present the `FragmentAddCreditCardBinding` constructor calls `super(_root, 5, _bindingComponent)`. The two deprecated `inflate` overloads call `ViewDataBinding.m(...)` with the inflater, `R.layout.fragment_add_credit_card`, the root, `attachToRoot` and the component. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(view, layoutId, component)`. These names and argument orders probably do not match the base class's protected constructor and static helpers, which take the binding component first in the constructor, use `inflateInternal` for inflation, and use `bind(component, view, layoutId)` for binding. The fix is to call those signatures directly. Adding shims named `m` and `i` to the base class would only keep the unclear names alive. The same mismatch appears in the address, services, route-header, recent-ticket and route-service bindings, so I am fixing them all together and still need to check the remaining binding classes.

What stays the same matters. The `5` passed as the count of observed local fields stays as it is. The argument order of `inflateInternal` matches the old call, so only the method name changes there. For `bind`, the component moves from last to first. The casts to `FragmentAddCreditCardBinding` stay, and they hold only because the layout id is the one this class binds.

A test should inflate through both deprecated `inflate` overloads, including a null root with `attachToRoot` false. It should also call `bind(view, component)` and check that each returns a `FragmentAddCreditCardBinding` whose five field references (card number, CVV, expiration, full name, save button) are set.